LoadBookEffect and its sibling effect and content classes implement the unclear two-argument interface E1.d_2 through a method named h. Kotlin and Compose code expecting an ordinary two-argument function cannot take them directly. They should be usable as standard Kotlin two-argument functions, with behaviour unchanged.

LoadBookEffect holds a context, a book id and a MutableState for the book. Its h(scope, continuation) hands those to StartBookPlaybackKt.StartBookPlayback, casting the second argument to Continuation. The logic is fine. The problem is the contract: E1.d_2 is an unclear local interface with an unclear method name, so anything that launches a suspend block of type Function2 cannot accept this class. I am switching it to kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays exactly the same. I am using the raw type here, as in the other plain effect classes. The SuspendLambda subclasses such as LicenceCheck and BookLoader take Function2<Object, Object, Object>.

The same rename has to happen together in LoadLibraryEffect, StartupEffect, TimerTickEffect, the content classes, and every caller that still calls .h(...) or casts to E1.d_2. Those still need a look, and probably the interface itself can go once nothing refers to it. A test should pin down two things. An instance must be assignable to Function2. Calling invoke with a continuation must reach StartBookPlayback with the same context, bookId and book state.